In several view models and the service, the coroutine lambdas passed to launch or runBlocking cast their continuation argument to Continuation before handing it on, even though it already has that type. Tidy up these redundant casts and the import they need, without changing behaviour.

In KeyConfigViewModel.saveConfig, the lambda given to BuildersKt.launch receives (scope, cont) and passes cont to k1.PreferencesKt.edit wrapped in a cast to Continuation. The lambda's parameter is probably already typed as a Continuation through the functional interface it implements, so the cast does nothing. It is also the only reason kotlin.coroutines.Continuation is imported. The same pattern appears in AppSelectViewModel.setSelectedApps and in PhoenixService.first, so I'll clean all three at once rather than leave them inconsistent.

I'll drop the cast and pass cont straight through. Then I'll remove the import from each file, but first I need to confirm nothing else in the file still refers to Continuation. I'm not adding an explicit parameter type instead, because inference already gives the right one. The argument order and the null third argument to SaveConfigAction stay the same. There's no new behaviour for a test to pin down. A successful compile, with saving a config still persisting to the data store, is the check that matters.